Rows read from the local database helpers (the MAC address table, the profile table, the link table and others) are pulled out through raw `HashMap` casts all over the app. This is noisy, gives unchecked warnings and hides the real row type. Callers should read row columns directly, with proper typing.

In `SetConnectAuto` the stored MAC is fetched by casting `macaddrees.SelectAllData().get(0)` to a raw `HashMap` and then casting the `col1` value to `String`. A `HashMap` cast, raw or typed, appears wherever a row is read from `SelectAllData()`, for profile rows, link rows and DooNee login rows. The cause is probably that `SelectAllData()` returns an untyped or loosely typed list. I'm giving the helpers a `HashMap<String, String>` element type so callers can index straight into the row. The other choice is to keep adding casts at each call site, and that keeps the unchecked warnings. Once the row type is generic, the `java.util.HashMap` import here is no longer used and can go.

Behaviour should not change. The `size() > 0` guard still picks between the stored `col1` and "-". A null `col1` still ends up as a null `Mac`. Every other caller of `SelectAllData()` needs the same cleanup, and the helper classes themselves need their signatures checked. A test should store a row, call `SetConnectAuto`, and check that `File_Confix_Data.Mac` equals the stored value, or "-" when the table is empty.